The shared runnable that dispatches on an integer kind still carries branches for kinds 1 to 5. One slides a navigation drawer into a peek position and cancels touches on its children. One resets a drag helper. Three call into play-services connection classes whose names are unclear. These branches tie the class to drawer and play-services internals that the app's own screens probably no longer rely on. I want the runnable reduced to the kinds the app actually schedules, with the remaining kinds (0, 6 and later) behaving exactly as they do now.

Right now `CallbackRunnable.run()` switches on its kind and casts `target` to whatever type that branch expects. Kind 1 casts to `DrawerState` and reads the drag helper's edge size. It works out a target left edge from the gravity, where 3 means left and anything else means right. If the drawer sits further off-screen than that edge and `i()` returns 0 for it, it moves the drawer there, marks it as peeking, closes the opposite drawer, and sends `ACTION_CANCEL` to every child once, guarded by `drawerLayout.r`. Kind 2 calls `p(0)` on an `androidx.customview.widget.h_2`. Kind 3 calls `d()` on a play-services `m_2`. Kind 4 logs a "disconnecting because it was signed out" message through a `ClientLogger`. Kind 5 posts a `ConnectionResultRequest(4)` through `u_2.h`.

None of that is what the app's own screens need from this class. The kinds the app probably schedules are 0 and 6 onward. Kind 0 drives the content builder, and kind 6 expires the stored app set ID. Kinds 1 to 5 only make the file depend on `DrawerLayout`, `DrawerLayoutParams`, `DrawerState`, `AdListener`, `ClientLogger`, `ConnectionResultRequest`, and several classes with unclear short names in androidx and gms packages. `TaskAdapter` is being reduced the same way. It loses its sdk-event, result-mapper, perform-callback and canvas interfaces and now builds content with `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. So the direction is to stop routing through internal library types wherever the app does not need them.

I am deleting the five cases outright rather than keeping them behind some flag or moving them into a separate runnable. A dispatcher keyed on an int gives no compile-time link between the code that builds it and the branch that runs. Keeping dead branches only keeps those imports and casts alive. The locals that only kind 1 used (`leftX`, `edgeSize`, `drawerLayout`, `drawerView`) and the now unused imports go as well. `endX` and the `remainingTime` locals stay, because I expect other branches still use them; I will confirm that while editing.

The main risk is a caller that still constructs `CallbackRunnable` with a kind from 1 to 5. After the edit, such a value would fall through to whatever the switch does for an unmatched kind rather than run its old branch. Before changing anything I need to search every `new CallbackRunnable(` site, including drawer setup and any connection or sign-in code, and check the kind each one passes. A drawer that relied on kind 1 for its edge peek would quietly stop peeking, and that would be easy to miss. Case 0 currently ends in a `return` before case 1. After the edit the same `return` sits before case 6, so no fall-through appears.

Other files follow from this. `TaskAdapter` no longer implements those extra interfaces, so any code that passed it where a `ResultMapper`, `PerformCallback` or `CanvasOperation` was expected also needs a look. Whether `DrawerState`, `DrawerLayoutParams`, `ConnectionResultRequest` and `ClientLogger` still have users elsewhere needs checking before anyone deletes them. I will not assume they are dead.

For testing, the build compiling after the imports are gone is the first check. Beyond that, a Robolectric test should run the remaining kinds and pin down their behaviour. Kind 0 should still clear `running` on its content builder when its condition is met. Kind 6 should still drop the stored app set ID once the elapsed time passes its limit, and keep it otherwise. Starting the app through its launcher activity under Robolectric and checking that the first screen still shows its texts also guards against a missed caller of the removed kinds.